Every Robolectric test that touches the music database repeats the same setup. It waits for the application's start thread to open ApplicationModule, reopens the module on the test's own files, and then takes the GreenDAOHelper. The tests also carry their own copy of a helper that measures and lays out a view at a fixed size. AddSongsToPlaylistTest still has private copies of both. The wait-and-reopen logic and the layout logic should each live in one shared place so that all tests get the database and lay out views the same way. Today, a fix to the timing has to be made in every test file.

Right now AddSongsToPlaylistTest has a private freshDatabase(). It polls ApplicationModule.getInstance().getDataManager() up to 300 times with a 10 ms sleep between polls, because the application's start thread opens the module if nothing else has. It then calls init() on the Robolectric application and returns getGreenDaoHelper(). The class also has a private layout(View) that measures the view exactly at 480 by 1600 and lays it out at those bounds. The other tests I'm reworking (AudioBookTabTest, PlaylistBackupTest, the playlist list test) need the same two things. Copying them again is how the timing logic drifts between files.

The shared homes already exist. AppDatabase.await(Application) gives back the GreenDAOHelper, and looper.LibraryViews.layout does the layout. The other tests now import these too. In this file I drop both private helpers and the import of app.ApplicationModule. I statically import layout from LibraryViews and call AppDatabase.await(RuntimeEnvironment.getApplication()) where freshDatabase() was used. Utils.init stays. The test body does not change: it saves songs, ticks a playlist, waits with waitFor until getSongListOfPlaylist(playlistId, SongSort.MANUAL, true) holds two songs, and checks that "Alpha" comes first.

One risk is a change in behaviour. The old helper always reopened the module on this test's files, even after the start thread had already opened it. I need to check that AppDatabase.await also reopens, and does not just wait. Otherwise data from an earlier test in the same process could leak in and break the size-two wait. The layout calls still expect the same 480 by 1600 size, and that needs a check in LibraryViews. The RecyclerView rows only bind if the measured height is big enough to show them. Finally, the View import may be left unused once the local layout is gone, so that needs a look.